The lineup screen and related code test the game type and ad service against bare integers such as 0, 1 and 2, so a reader has to remember that 2 means the winter game, 1 the racing game and 0 soccer, and which ad provider each number stands for. This is easy to get wrong and hard to review. The comparisons should use the existing named values for game types and ad services, so the intent is readable at each check and stays consistent across the app. Behaviour must not change.

In the lineup activity, several branches compare State.gameType directly with literals. Equal to 2 picks the winter lineup list for the system chooser, shows the system button as str-mid-def-goa, and sets the winter background. Equal to 1 switches to the racing layout with the grand prix background. The playing-field ad branch requires gameType equal to 0 and State.adservice equal to 1, plus a non-null gujplayingfield. The same magic numbers show up in the player list parser, the lineup item chooser, the domain-to-type mapping, the splash screen's interstitial setup and the account defaults. Nothing is broken. The numbers simply carry meaning that the code never states.

I'll replace each literal with the matching named value on State: typeWinter, typeRacing and typeSoccer for game types, and ADS_BY_GUJ for the ad check here. Elsewhere I'll use ADS_BY_ADMOB, ADS_BY_MOBUSI and ADS_BY_TAPPX, the ADS_MODE_STARTPAGE mode, and the player tiers. I considered an enum, but gameType is an int already stored and passed around, and the domain mapping returns ints. Named int values keep every comparison and stored value compatible while giving them meaning. The risk is a mismatch between a name and its number. typeWinter must still equal 2, typeRacing 1 and typeSoccer 0, and ADS_BY_GUJ must equal 1, or the branches silently change. I'll check those definitions on State before touching the call sites. The comment in the system-parsing block still says "gameType 2", which remains accurate but could later refer to the name instead.

A test should pin gameTypeFromDomain: the winter domain gives typeWinter, the GP domain gives typeRacing, and anything else gives typeSoccer. It should also confirm that for each game type the lineup screen selects the same system list, button text format and background as before.